The feed list has several display and state bugs. "Said something" and "friend" rows can show another user's avatar, name or VIP badge when list rows are reused. Tapping the avatar on a comment feed opens the wrong profile. Deleting a comment leaves the comment count unchanged. A failed like or unlike leaves the list of people who liked it wrong. Deleting a video feed sends the wrong request key. A posted comment can get its server id stored on the wrong comment. A reminder title stays grey after its row is reused for a reminder that has not expired. All of these should behave correctly.

In getView, most feed types fill in the avatar, user name and VIP badge. The isayid and friend branches only set the content text. Because the adapter reuses ViewHolderRoot views, those rows keep whatever user the view last showed. I want a small helper that sets the avatar through LoadAvatarBmpMgr, sets the name, and shows or hides ivVip from vipstatus, with "family" as the selected state. I will call it at the top of both branches. A helper is better than copying the block twice, and it treats a null vipstatus the same as an empty one.

The avatar listener always uses map.get("uid"). For eventcomment, blogcomment, photocomment and videocomment rows, the person shown is the commenter, so the click should use "cuid". I will build the listener from a flag that checks those four idtypes. The user-name click shares the same listener, so it is fixed too. I still need to confirm that "cuid" is filled in for every comment type.

Comment deletion removes the UserComment in onPre but never changes "commentnum". I will lower the count only when remove() actually returns true, so a second tap or a missing item cannot push the count too low. The cast to Integer assumes the parser stores commentnum as an Integer, which I should check. In postCommentTask, success writes the returned cid to element 0 of UserCommentList. That is only right if the new comment sits at index 0 and nothing else was added in between. Keeping the created UserComment in a field and setting its cid directly removes that assumption.

For likes, onPreExecute toggles "mylove" and also changes the "loveuser" list before the request. Both failure paths only flip "mylove" back, so the love-user list stays wrong after an empty reply or a server error. Flipping the value again also depends on the current value, which the comment says is not strictly "0"/"1". I will snapshot the old mylove and a copy of loveuser before the change, and restore both on failure. The copy matters because onPreExecute probably changes the same list object. A null loveuser is stored back as null.

In the delete-feed request, acType uses replace("id", ""), which removes every "id", not just the trailing one. For "videoid" that gives "veo", so the key becomes "veoid". Anchoring the removal to the end with replaceAll("id$", "") keeps "video". I am leaving the "re" removal as it is; that is a separate question.

On the notice row, expired reminders get a grey #C4C4C4 title, but the other branch never resets the colour, so reused rows stay grey. I will cache the TextView's original ColorStateList the first time, then reapply it in the non-expired branch. This keeps theme and state colours without hardcoding a value. The first view seen could already be grey only if it was coloured before the cache was set, and the cache is set before any colouring, so that is fine. Tests should check that reused rows show the correct user and title colour, the avatar target for comment rows, the commentnum change, that a failed like restores both fields, the "videoid" request key, and that the cid goes to the right comment.